The province classification view crashes when it opens and no provinces are available: it always takes the first element of the province list, even when that list is empty. It should open with no province selected and an empty list in that case. Also, selecting the province that is already current, meaning the very same object, should reload and redisplay its classifications instead of doing nothing.

During setup the view calls provincias.iterator().next() on the result of datosLFM.obtenerProvincias() without checking it, so an empty list throws before anything is drawn. The code just below already assumes provincia can be null: it only queries classifications when a province was obtained, and cargarProvincia only stores the selection when provincia is null. So the fix is to set provincia to null when the list is empty. I won't add a separate early return, since the null path is already handled further down. Whether a null list can ever come back from obtenerProvincias still needs a look. I'm not guarding against that here.

In cargarProvincia the reload happens only when the selected code differs from the current one. Passing the current instance again therefore never refreshes the classifications, even if the data behind them has changed. I'll add an identity check, provinciaSeleccionada == provincia, so re-passing the same object forces a reload. A different instance with an equal code still gets skipped, as before. Tests should cover three cases: an empty province list opens without throwing and shows an empty list; re-passing the current instance calls obtenerClasificacionesProvincia again; and a distinct object with the same code does not.